ShareFriendCallback and the other callback handlers depend on in-house wrapper types for Kotlin basics: a unit value, null-check helpers, a pair type, and a wrapper around PagingData. These duplicate what the Kotlin standard library and androidx.paging already provide, and they get in the way of interop. The handlers should use the standard Kotlin and AndroidX types directly, with behaviour unchanged.

Right now ShareFriendCallback gets the friend adapter and the lifecycle from ShareToFriendActivity. It null-checks the lifecycle with KotlinIntrinsics.checkNotNullExpressionValue and null-checks the incoming data with KotlinIntrinsics.checkNotNull. It then calls submitData on the adapter and returns UnitValue.INSTANCE. The PagingData it imports is app.pagingdata.PagingData, not androidx.paging.PagingData. I want kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingData in their place. The checks keep the same messages and the same order, so null data still throws before anything reaches the adapter. I am changing only the types and imports here and leaving the call flow alone.

This cannot be done one file at a time. ScreenEventHandler, ActivityEventHandler and ShortcutRedDotHandler also move off UnitValue, Pair2 and KotlinIntrinsics, and other files probably need the same work. PagingAdapterHelper.submitData probably has to accept androidx.paging.PagingData, and I still need to look at that. A test should pin down two things: null data throws before submitData is called, and a normal emission reaches the adapter along with the activity's lifecycle and returns Unit.INSTANCE.